Two problems in the CSP set controller can lose edits. Saving or finishing one CSP set clears the whole controller's modified state even when other sets still have unsaved changes. Closing the save-before-leaving dialog with the window's close button also lets the user leave. The controller should stay marked as modified while any set is still changed. Closing the dialog should behave like Cancel.

In the completion handler for a single CSP set, I fetch the CSPSetEditCtrl, remove the set from changedCSPSetEditCtrls, and then call setModified(false) unconditionally. The existing comment already admits this clears the flag while other sets may still be dirty. The fix is to derive the flag from what remains: setModified(!changedCSPSetEditCtrls.isEmpty()). I prefer this to tracking a separate counter because the collection is already the source of truth for which sets are changed. Edge case: when the last changed set finishes, the collection is empty and the flag goes false, as before.

In the veto path, showConfirmDialog with YES_NO_CANCEL_OPTION returns CLOSED_OPTION when the user closes the dialog. Only CANCEL_OPTION currently throws the PropertyVetoException. With YES leading to onSave, a closed dialog probably slips through without a veto, so I treat CLOSED_OPTION like CANCEL_OPTION. Tests should cover two things: the controller stays modified after one of two changed sets completes, and closing the dialog raises the veto.